The GraphQL adapters, starting with TemplateAdapter3, still type the customScalarAdapters parameter of their read and write methods as the unclear v3.n_2. It should be Apollo's CustomScalarAdapters type, so the signatures say plainly what is passed in and all adapters agree.

TemplateAdapter3 implements v3.a_2 and overrides two methods. One is n(reader, customScalarAdapters), which reads a value. The other is s(writer, customScalarAdapters, value), which writes one. Both take the scalar adapters as v3.n_2. That name says nothing about what the object is, and the other adapters in this module use the same opaque type. I want every one of them to name com.apollographql.apollo3.api.CustomScalarAdapters instead. I use the fully qualified name rather than adding an import, so each file changes only in its signatures.

The method bodies stay as they are. The null checks still run. In s, the cast to CardEpisodeBaladoFragment.Template2 still happens before those checks, so a value of the wrong type still throws ClassCastException first. The methods are marked @Override, so v3.a_2 probably has to declare the same parameter type, or these overrides stop compiling; I still need to check that. The same edit goes into ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and the other sibling adapters. A test should show the project compiles and that reading and writing still round-trip.